The scan, copy and delete callbacks implement reactive interfaces through unclear short names like `qd.b_2`, `ma.n_2`, `a`, `h` and `g`. They should use the standard RxJava and Reactive Streams types and method names, so the wiring is readable and maintainable. They should also refer to the video scanner under its proper name.

VideoScanSubscriber currently implements `qd.b_2` and overrides `a`, `h` and `g`. In `a` it requests `Long.MAX_VALUE` from its subscription. In `h` it recalculates the title sizes and then hands the list to the fragment. `g` is empty. It holds a `VideoScanPresenter`. Those method names say nothing about their roles. By their bodies they are probably onSubscribe, onNext and onComplete of a Reactive Streams Subscriber. That fits: `VideoScanTask` is becoming a `FlowableOnSubscribe`, so this class is on the Flowable side.

I'll implement `org.reactivestreams.Subscriber` directly and rename the overrides to `onSubscribe(Subscription)`, `onNext` and `onComplete`. The bodies stay as they are, including the unbounded request and the rule that sizes are recalculated before the view update. The presenter type becomes `WxCameraVideoScanner`, matching the sibling observers and tasks. The error callback sits outside these hunks and still needs a look to confirm it gets renamed to `onError`. A test should check that a single emission updates the sizes before the fragment receives the list.